The /hyperion collapse command is checked today only against hand-built command sources and a folder the test supplies. Nothing shows how it behaves in a real hosted game. I want to know that, when players run it in the example host, only an operator can change the collapse chance and a non-operator's attempt changes neither the chance nor the saved file. I also want the chance saved in the mod loader's config folder, where server owners expect config to live, and not in some other place. The existing range check and read-back on restart must keep working.

The current test builds a dispatcher with register(dir) and runs commands from synthetic sources at different permission levels. A source at level 1 is refused, a level-4 source asking for 2 is refused as out of range, a level-2 source sets 0.25, and the next register on the same folder reads that value back. This proves the permission check and the persistence logic only in isolation. It says nothing about whether a real player with or without op reaches the command correctly, or where the file ends up when the mod runs under the loader and not with a folder handed in by the test.

I want one test that goes through the example host (Hosted.run). It spawns an operator and a guest and has the operator say "/hyperion collapse 0.25". Then it checks that HyperionCommand.collapse() is 0.25 and that the file named HyperionCommand.FILE_NAME exists in the loader's config folder and contains "collapse=0.25". Next the guest tries "/hyperion collapse 1". The chance must stay 0.25 and the file must be byte-for-byte what it was. That is stronger than checking the number alone, because it also catches a refused command that still rewrites the file. For the folder to be predictable, I point the loader at a temp directory by setting the "fabric.configDir" system property. The loader probably reads and caches that path once, so I set the property in a @BeforeAll with a static @TempDir, before anything in the host starts. A per-test field would be too late. The production side has to resolve its save location from the loader's config directory for this to pass. That still needs a look, and FILE_NAME has to be reachable from the test.

The existing test loses its level-1 refusal line, because the hosted operator/guest case now covers permission. I rename it to what it still proves: the out-of-range refusal and the read-back from the same folder. It still expects DEFAULT_COLLAPSE right after register(dir). That only holds if register reads the given folder afresh and does not keep whatever the hosted test left in the static chance. JUnit does not fix the order of the two tests, so I need to confirm that register really resets the value.

The file's header comment changes too. It should describe the hosted operator case and the saving in the loader's config folder, next to the range, read-back and collapse-radius rules.